The game screen mishandles its two music players (the quiz music and the random-challenge search music). Coming back to the screen after a result can try to restart music that has already been stopped. During a random challenge, the wrong track can play while the opponent search is showing. Pausing the screen can act on a player that is not playing. Restarting a game leaves the old players allocated, and leaving the screen never frees them. The music should resume only when it belongs to the current state, and the players should be cleaned up properly so they do not leak.

Right now onResume restarts music for types 1 and 4 only. For type 1 it always starts gameMusicPlayer. For type 4 it starts gameMusicPlayer whenever state > 0 and searchGameMusicPlayer otherwise. That ignores how far the game has gone. Going by the comments, goNext stops the music at the result, state 20 for single player and 22 for the random challenge. Resuming after that point calls start() on a stopped player, which is probably an illegal-state error. The search screen shows at state 1, but because 1 > 0 it gets the game music. I want to tie each track to its window. For type 1, game music plays while state <= 20. For type 4, search music plays only at state == 1 and game music while 1 < state <= 22. Everything else stays silent on resume, and types 2 and 3 are still not restarted.

onPause calls pause() on both players without checking. Pausing a stopped or never-started player is an error, so I check isPlaying() on each first. The restart path sets state to -3 and creates two new MediaPlayers over the old ones without releasing them, so I release the old pair first. There is no onDestroy, so the players outlive the screen. I add one that releases both. A recreated instance finishes in onCreate before any player exists, so I guard on gameMusicPlayer being null. I check only gameMusicPlayer because the two are created together.

Other screens get similar cleanup: soundPool release in HomeActivity and NewHomeActivity, and Volley queues stopped in onDestroy elsewhere. A test should check three things. Resuming at state 1 of type 4 plays only the search music. Resuming after state 20 (type 1) or 22 (type 4) starts nothing. Pausing with nothing playing does not throw.